The DES helpers fail whenever the password is longer than eight bytes, even though the key itself only uses the first eight. A caller with a ten-character password cannot encrypt or decrypt at all.

Separately, the DES, AES and RSA decrypt overloads that take a String do not work with ciphertext held as text. They treat the string's characters as the cipher bytes, so ciphertext that was stored or sent as Base64 cannot be decrypted.

Wanted: DES round-trips with passwords longer than eight bytes, and each String decrypt overload accepts Base64 ciphertext.

Right now `desEncrypt` and `desDecrypt` build the key with `DESKeySpec(password.toByteArray())`, which reads only the first eight bytes. The IV, however, is built with `IvParameterSpec(password.toByteArray())` from the whole byte array. DES has an eight-byte block, so the cipher probably rejects any IV of another length at `cipher.init`. With "12345678" the lengths happen to match. With "1234567890" the IV is ten bytes and the call throws. The fix is to take the first eight bytes with the offset/length form, `IvParameterSpec(bytes, 0, 8)`, so the IV follows the same rule as the key. I prefer this to padding or hashing the password, because eight-byte passwords keep producing exactly the same ciphertext as before. Passwords shorter than eight bytes are already refused by `DESKeySpec`, so the slice cannot run past the end. Length is counted in UTF-8 bytes, not characters, which is the same counting the key uses.

The String overloads of `desDecrypt`, `aesDecrypt` and `rsaDecrypt` call `text.toByteArray()`. That turns arbitrary cipher bytes into whatever the string's UTF-8 encoding is, so real ciphertext can never round-trip through a String. I will treat the text as Base64 and decode it with `android.util.Base64.decode(text, Base64.DEFAULT)`. DEFAULT accepts line breaks, which `encodeToString` with DEFAULT inserts. I choose the Android class over `java.util.Base64` because it is probably available on every API level the library targets. I will document on each overload that the text is Base64, since the parameter name alone does not say so. The encrypt overloads still return bytes, so callers doing their own encoding need a look.

Tests should pin down three things. First, a DES round trip with a ten-character password. Second, the existing eight-byte case still works. Third, for each of DES, AES and RSA, encrypting, encoding the result with `Base64.encodeToString` using DEFAULT, and passing that string to the String overload gives back "交易".